The downloading screen and its list adapter hard-code the strings that tie them to the download service: the broadcast action, the service intent action, the "type" codes, and the row key. If any side changes one, updates or commands silently stop working. These values should come from one shared place.

Right now FragmentDownloading registers its DownloadReceiver for the literal action "com.bralaza.downffff.FragmentDownloading". The comment there warns that the sender must use exactly that string or no updates arrive. In DownloadingAdapter the buttons build an intent with the literal "com.bralaza.downffff.services.IDownloadService" and put "type" as the bare numbers 5, 3 and 4 for continue, pause and delete. Rows are read with the magic key 0 for the url. Nothing ties these values to the service, so a typo or a renumbering on either side breaks the link and no error appears.

I will reference constants owned by DownloadService: BROADCAST_ACTION, ACTION, CONTINUE, PAUSE and DELETE. I will also use ViewHolder.KEY_URL for the row key. The catch is that each constant must hold exactly the old value, because other senders and the service's own dispatch probably still match on those values. That needs a check. A test should confirm that a broadcast from the service reaches the fragment's receiver. It should also confirm that pause, continue and delete each reach the right branch in the service.